In the modified-parts product list, the click on a row still goes by the login state from when the row was bound. A user who logs in or out afterwards gets the old behaviour until the row is bound again. When the request fails, nothing tells the user why. The click should use the current login state, and a failure should show its reason.

At the moment `userId` and `sure` are read from `share` in getView and captured by the click listener as finals. So the listener keeps whatever `_user_id` and `_LOGON_STATUS` held at bind time. A login on another screen doesn't reach rows that are already bound. They keep showing the "please log in" toast, or they keep sending a request with a stale or empty user id. The simplest fix is to read both values again from `share` inside `onClick`. I won't try to rebind or notify the adapter on login changes. The bind-time reads stay as they are, and the comment changes to say the values are now read again on click. The inner locals shadow the outer finals, so the request body picks up the fresh user id.

The `fail(HttpError)` callback is empty, so a failed request just looks like nothing happened. I'll show `result.getMessage()` in a toast using the adapter's `context`. This matches the failure toast going into the wenhuayongpin adapter.

A test should log in after the list is bound and check that a tap sends the request with the new user id. It should also log out after binding and check that the tap shows the login prompt. Finally, it should force a failure and check that the error message appears. Whether `getMessage()` can return null probably still needs a look.